The bank-details screen, MyVehicle, still uses field names from a sign-up form. The account name, bank name, account number and IFSC code inputs are called edFirstName, edEmail, edPassword and edMobile, and the button is btuContinues. Anyone reading the validation or the VehicleRegistration call has to keep translating, and it is easy to pass the wrong value. I want the fields named for what they hold, consistently in the activity and its view binding, with no change in behaviour.

Right now MyVehicle binds R.id.vehicle_brand, vehicle_name, vehicle_model and registration_no to fields named edFirstName, edEmail, edPassword and edMobile. Yet onCreate fills them from getAccount_name, getBank_name, getAccount_no and getIfsc_code. So the names mislead. This is most visible in the VehicleRegistration call. Its arguments are positional, so the line that passes edEmail first and edFirstName second is hard to check. It really passes bank name first and account name second. I'll rename the fields to edAccountName, edBankName, edAccountNo and edIfscCode, and fix the btuContinues typo to btnContinue.

I'm keeping the view IDs as they are. Names like vehicle_brand are just as odd, but renaming them touches the layout XML and maybe other screens, and that is a wider change. Renaming the Java fields alone keeps this contained. The generated MyVehicle_ViewBinding assigns target fields by name and puts the names into its error messages, so it has to change alongside. Otherwise it won't compile against the renamed fields. The unbind method must null out the new names too. The listener bookkeeping on view7f09015c stays the same. The validation error strings, "Enter First Name" and "Enter Password", are still stale. I'm leaving them as they are for now, since changing user-visible text is a separate decision. In the same pass I'm tidying similar leftovers elsewhere, such as ed_mobile becoming ed_amount in WithdrawlWallet.

The main risk is reordering the VehicleRegistration arguments by accident. The new call must pass bank name, account name, account number, IFSC code and then the user's mobile, in that exact order. A test should fill the four fields, trigger the submit, and assert the request values match the previous order. It should also check that leaving the account name or account number empty still blocks the submit.